The shared helpers that this fragment relies on are being renamed across the app. This covers the activity-transition launchers in BaseUtils, the device-identifier getter used for the "sbID" field, and the "my news" and "user posts" calls on the API repository. The fragment that lists a user's own publications still uses the old names, so it will stop building once the rename lands. It needs to follow the new API. Opening a post, opening a store, going to publish verification and loading both lists should all behave as before.

Today the fragment opens the news detail and TakeawayStoreDetailActivity through BaseUtils.startActivityWithSlide. It opens PublishVerificationActivity through startActivityWithSlideAndFinish, passing false. It fills the "sbID" entry from BaseUtils.getImei in two places: in the params of the my-news request, and in a headers map built in the user-posts request. It fetches data through apiRepository.getMyNews and apiRepository.getUserPosts. All of these are being renamed in the utility and repository classes, so every call site here has to move together with them.

I am doing a straight rename at each call site rather than keeping the old names as deprecated wrappers. The sibling fragments and the login activities are switching to the Anim launchers and the renamed identifier and repository methods in the same sweep. Keeping aliases would leave two names for one behaviour. The arguments stay exactly as they are: the same intent, the same activity, and false for the finish flag. The parameter keys stay the same as well, including "uid", "token", "domain_id", "lastid", "cateid" and the "version" value "202211263". The subscribers remain ErrorToastSubscriber<MyNewsListData> and ErrorToastSubscriber<PostListData>, so response handling does not change.

The thing I have to watch is the identifier getter. Here I use BaseUtils.getClientId. MyPostFragment, however, is being moved to BaseUtils.loadClientId. I still need to check whether both names exist in BaseUtils and whether they return the same value. If they return different values, the server would see two different sbID values from the two post lists. The value sent as sbID probably changes meaning as well, since the getter no longer carries the IMEI name. I should confirm with the backend that a new identifier format is accepted for my-news and user-posts. I also need to check that the renamed repository methods keep the same return types, because the subscriber generics depend on them.

For testing, the first goal is that the module compiles with no references left to the old names. Beyond that, a test should pin down three things. Tapping a news item or a store item still starts the expected activity with the expected extras. The publish-verification button still launches with fromlist set to true and does not finish the host. Both requests still carry an sbID entry alongside uid and token, with the version string unchanged.